The view models no longer compile. `receiveAsFlow`, which exposes event channels as flows, is imported from a package where it does not resolve. Every affected view model, this one included, needs to build again without changing how events reach the UI.

This view model exposes a `Channel` to the UI through `receiveAsFlow`, imported from `kotlinx.coroutines.channels`. That import does not resolve, so the file fails to compile. The extension lives in `kotlinx.coroutines.flow`. Other view models in the project have the same broken import. Some also have unrelated build errors, such as renamed constructor arguments and a missing `else` branch, which need fixing alongside.

The fix here is to change the import path only. Call sites stay as they are, because the function name and behaviour are unchanged. I considered wrapping the channel in a custom flow or switching to `consumeAsFlow`, but either would change the one-shot event semantics. So the import simply moves into the alphabetically sorted `kotlinx.coroutines.flow` block, between `onStart` and the `launch` import. The check is that the module compiles and that events still arrive once per send when collected.